Pages cannot currently find out which edition this server is or whether it has been registered, so they cannot adjust what they show to match. Page code needs a simple way to read both facts from the server's own configuration record.

Right now DicomSrvToolbox provides getCurrentDate and nothing more about the server itself. The edition and the registration state are both stored in the server's self record, $CONF/self.rec, as the properties ProductType and Registered. Pages that need them, probably the tab bar and header pieces that are being built alongside the licence and message helpers, would each have to build that path and parse the value on their own. I am putting two small static helpers in the toolbox, because IMEnv.getConfigProperty already reads one property out of a record file and IMEnvBase.getEnv("CONF") gives the folder.

For an unset ProductType, getShortProductType returns "" through the default argument, so callers never receive null. isServerRegistered compares the constant "true" with the value, which means a missing key or any other spelling counts as not registered, and the null case cannot throw. A test should cover the empty default, Registered=true, Registered missing, and a different value such as "yes".